Each paged list screen (favorites, shares, friends, app shares, dynamics) drives the shared pull-to-refresh list a little differently. Some call onRefreshComplete, some refreshComplete, some stopRefresh, and they all reach into its footer field. This makes the list hard to change and easy to misuse. The loaders should all end a load and set the footer through one consistent interface.

In FavoriteLoadTask.onPostExecute, the list is first told that loading is over through onRefreshComplete. On failure outside a reset, the task sets footer state 3 and calls stopLoadMore. On success with no more data, it calls stopLoadMore and then sets state 0 for an empty first page, or 4 otherwise. Sibling loaders say "done" with refreshComplete or stopRefresh. They all poke the same footer field and stopLoadMore. The list is being moved to one vocabulary: onLoadComplete when any load finishes, footerView for the footer, and disableFooter where load-more used to be stopped. This file has to follow along or it won't compile.

I'm keeping the logic exactly as it is: the same branches, the same state numbers, and the same order of calls. I'm not trying to merge the "set state then disable" pairs into one helper. The state numbers vary between screens (5 for some failures, 8 for the dynamic list's empty page), so a shared helper would hide real differences. Other callers, such as adapters moving from getList to getItems, change at the same time. A test should pin down that an empty first page ends at footer state 0 with load-more disabled, and that a failed later page ends at state 3.